When a server call fails and its error body is missing, empty or not in the expected shape, the app crashes instead of telling the user something went wrong. Non-2xx responses should never bring the app down. The user should at least see a generic error message.

In ApprovalNotificationFragment's failure branch, I parse `response.errorBody().charStream()` into ErrorBody with Gson. Then I call `errorBody.getError().equalsIgnoreCase(...)` and branch to the session-expire dialog, the status-code cases, or `showError(errorBody.getMessage())`. Nothing guards this. A null errorBody, malformed JSON, a null result from Gson on an empty body, or a null `getError()` each throws out of the callback and crashes the screen. The same pattern sits in PhoneTabActivity, SplashActivity, AllServicesActivity, SingleCategoryFragment, GuestRegisterActivity and ProfileActivity, and probably elsewhere, so each of those needs the same fix.

Adding null checks at each step would be verbose and would still miss malformed JSON. Instead I'll wrap the whole parse-and-branch block in a try/catch. The catch prints the stack trace and shows `R.string.some_error_occurred`. The existing branching stays as it is inside the try. One edge case: an exception thrown from inside a branch, such as the session dialog, would also end up as the generic message. Tests should pin down four inputs: a null body, invalid JSON, valid JSON with a null error field, and a normal "Unauthorized" body.